The DASP tunnel code gets class objects in a roundabout way. It builds an array type name as a string, loads it reflectively, takes the component type, and caches the result in a static field. This is done for TunnelSession in the housekeeping loop and in several Baja type declarations. It is hard to read and fails only at runtime. Plain class references are wanted instead, with the same behavior.

In the housekeeping thread's loop, the Array holding sessions to close is typed by an element class. That class comes from tunnelSessionArrayClass, and if it is null it is filled by loadClass with the string "[Lcom.tridium.nsedona.dasp.TunnelSession;" and false. With false, loadClass returns the component type, so the end result is just TunnelSession. The indirection buys nothing. A misspelled name would show up only as a NoClassDefFoundError when the code runs. The lazy cache also writes a static field from the housekeeping thread without any synchronization. I'll pass TunnelSession.class directly, drop the @SuppressWarnings, and delete the now-unused field and loadClass helper.

BDaspTunnel, BRouteHandler, BTraceSettings and BSoxUsernamePasswordAuthAgent use the same pattern, so I'll make the same switch to class literals there. Before deleting the helper I need to check that nothing else calls DaspTunnel.loadClass. A test should confirm that trim() still returns a TunnelSession[] and that each Sys.loadType call resolves to the same Type as before.